On the scanning screen, the first fingerprint pad misbehaves when it is let go. Releasing it early does not stop the scanning sound, the vibration or the scan line, and the wrong pad's picture gets reset. Also, when an interstitial ad is ready after the "Calculating ..." dialog, the result screen does not reliably get the two names. What I want: releasing pad one before the scan ends cancels it cleanly and restores pad one's own picture, a release after the scan has finished does not cancel it, and the result screen always shows both names, whether or not an ad appears.

In the scanner1 branch of the touch listener, all handling sits inside if (condition). ACTION_DOWN sets condition to false right away. So when ACTION_UP arrives, the guard fails and the release code never runs. The media player keeps playing, vib is never cancelled, ScanLine1 keeps animating and check is never set. Even if the release code did run, it forces checkStatus to false before testing !checkStatus, which makes check true on every release, including one after the scan has finished. It also resets thumb2 twice, which is the other pad's image, not thumb.

My fix is to stop clearing condition on ACTION_DOWN and clear it on ACTION_UP instead. The release then gets handled, and afterwards the pad still ignores later touches, which keeps the one-press-per-activity behaviour the comment describes. I considered resetting condition to true, but that would change that behaviour, so I'm not doing it. I'll drop the checkStatus = false assignment so that only a release while checkStatus is still false, meaning during the scan, sets check. I'll also point both image resets at thumb. The comment above the guard needs rewording to say condition is cleared on release.

The result navigation has a separate problem. The Intent with the "first" and "second" extras is built only in the no-ad branch. When mInterstitialAd.isLoaded() is true, the ad is shown and navigation is left to onAdClosed, which probably uses the same intent field. That field may still be null or stale at that point. Building the intent before the branch means both paths start Result with both names, and the else branch just starts it, requests a new interstitial and finishes. I should still check onAdClosed to confirm it reads this field.

Tests should pin down a few things. A press vibrates, shows the scanner image, plays the sound and runs the line. A release during the scan stops the sound and vibration, clears the animation and restores pad one's image. A second press on pad one is ignored. Result opens with "Romeo" and "Juliet" as extras after the calculation, ideally on both the ad and the no-ad path.